In the lounge list, the detail row's graph can show up blank. This happens when the row is recreated, for example after it scrolls away and back or the list rebuilds its views. A fresh detail view should always load its page, so the graph appears every time a lounge is opened.

Right now the adapter keeps a single isLoaded flag. Binding the detail row loads the web page only while that flag is false. Later binds just push new data through setData. The flag lives on the adapter, not on the view, so once it flips it stays set for the adapter's whole life. If the RecyclerView throws away the LoungeDetailBinding and inflates a new one, the new web view never gets its page loaded. setData then runs against an empty page. That is the root cause.

The smallest fix is to reset isLoaded to false whenever a VIEW_TYPE_LOUNGE_GRAPH binding is inflated in the create path. Each new web view then gets exactly one load, and rebinding a view that already exists still takes the setData path. The comment about loading once should be updated to say "per detail row's web view."

Keeping the flag per view holder would be cleaner. It would only matter if two detail rows could exist at once, and the code probably shows one selected lounge, though I still need to check that. A test should force the detail view holder to be recreated and check that the page loads again. It should also check that a plain rebind does not reload.